The view binding classes find child views through the project's own `unnamed.ViewFinder` helper instead of the standard AndroidX view binding lookup. This header binding, along with its siblings, should use the standard library call so that every binding class looks up child views the same, supported way.

Right now `MomentSelectTargetHeaderBinding.bind` finds `header_title` and `select_title_bg` through `ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when one comes back null. In other binding classes the helper goes by a different name, `findViewByIdRecursive`. Because of that, the lookup behaviour depends on a local utility rather than on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard bindings call. I am swapping the import and both calls and leaving the casts, the null checks and the `missingId` flow as they are.

The same swap is needed in the other binding classes, including those that call `findViewByIdRecursive`. The module also has to depend on the viewbinding artifact, which I still need to check. After that I should see whether `ViewFinder` has any callers left.

If `ViewFinder`'s search differed from `ViewBindings` (for example in how deep it searches or whether the root is included), results could change. A test should inflate the layout, bind it and confirm both views resolve. A second test should remove one view and confirm the error names that view's id.